Every helper test has its own setup that clears the once-per-process statics left over from the last test. The lists of fields differ from test to test, and some miss fields. A test can then pass or fail depending on which tests ran before it. Resetting "a new process" should be one shared behaviour that every test gets whenever the app starts, so tests stay independent.

In SMSHelperTest, a @Before clears SMSHelper's mActivity and mPluginHelper through Statics.clear. FacebookHelperTest, LogEventUtilsTest, FeedbackByUmengTest, UpdateHelperTest, ShareHelperTest and ApkPlugToolTest each clear their own hand-picked subset, by reflection or with Statics. For example, ApkPlugToolTest clears mActivity but never mPluginHelper. The cause is that Robolectric gives each test a new Application, but static fields survive between tests. I'll put the full reset in one place, LuaCalls.newProcess, using ReflectionHelpers, and have startApp call it first. Then any test that starts the app gets a clean process without doing anything.

A few tests exercise calls made before the app starts, such as callsBeforeTheServiceIsFoundGetNothing. Those must call newProcess themselves at the top. Everything else can drop the clearing from its @Before and the imports it no longer needs. A test should confirm that early calls still return nothing, whatever test ran before.